The widget-editing adapter obtains a TypedArray of wall-switch icons in its constructor and then keeps it as a field for as long as the adapter exists, reading resource IDs from it every time a row is bound. It never recycles that TypedArray. Android expects TypedArrays to be recycled promptly, so this leaks a pooled object and draws lint warnings. The adapter should release the array right after it is loaded and still show the same icon for each switch row. Nothing visible to users should change.

Right now the constructor of EditWidgetsAdapter calls obtainTypedArray on R.array.wallswitch_dark_gray_icon and stores the result in wallswitch_icon_select. In getView, for each switch position and for both the three-switch and four-switch layouts, when the resource's image string is present, the code parses it with Integer.parseInt and calls wallswitch_icon_select.getResourceId(index, 0) to choose the icon. If the image is null or empty, it uses a fixed mipmap instead. The TypedArray is never recycled. It lives as long as the adapter and is queried over and over during binding.

That is the actual problem. A TypedArray is a pooled, short-lived object. Android wants it recycled once the values have been read, and keeping one alive holds onto that pooled instance. Calling recycle while still reading from it in getView would break later bindings, so the reads have to happen before it is released.

My plan is to read every resource ID once in the constructor into a plain int array, wallswitchIconIds, sized to wallswitch_icon_select.length(). Each entry gets getResourceId(i, 0), and then I recycle the TypedArray right away. Every lookup in getView then becomes a direct index into the int array. I considered obtaining a fresh TypedArray inside getView and recycling it after each lookup. That works, but it repeats the resource lookup on every bind, and the list of icons is fixed for the adapter's lifetime. Caching the IDs is cheaper and keeps getView simple. I am leaving the wallswitch_icon_select field in place for now, but after the constructor it must not be touched. It would probably be cleaner to make it a local variable, which I may do separately.

The edge cases need care. With the TypedArray, an entry that is not a resource reference returns the default 0. My array keeps that behavior because I pass 0 as the default too. An index outside the range behaves a little differently. TypedArray.getResourceId on an out-of-range index likely fails in its own way, while the int array throws ArrayIndexOutOfBoundsException. Either way a bad index fails, and I am not adding new range checks here. A non-numeric image string still throws NumberFormatException from parseInt, the same as before. The null and empty checks on image are not changed.

There are six call sites in getView that read from the TypedArray: first and second switch under both size 3 and size 4, plus the third and fourth switch cases. All six have to switch to the cached array, because any one left on the TypedArray would read a recycled object. I will search the rest of the class for other uses of wallswitch_icon_select before I finish. No other file refers to this field as far as I can tell, but I still need to confirm that.

A test should build the adapter with a list of resources whose image values are valid indices. It should then check that each bound row's img_icon receives the same drawable ID the array resource gives for that index, for both list sizes of 3 and 4. It should also check that rows with an empty image still get their fixed mipmap. A lint run should show no remaining warning about an unrecycled TypedArray in this adapter.